The confirm dialog cannot be shown. Inflating its layout, view_default_confirm_dialog, through data binding never produces a binding, because the app's binder mapper does not recognise that layout. The layout is still marked as pending everywhere in the mapper, while the neighbouring default dialog layout is already registered. ConfirmDialogFragment depends on that binding, so every confirmation prompt fails. The confirm dialog layout should resolve to its binding class in both directions, by layout id and by root tag, so the fragment can inflate it, show the title and message, and handle its actions.

In DataBinderMapperImpl, every piece for view_default_confirm_dialog is commented out with a PENDING marker. That covers the import of ViewDefaultConfirmDialogBinding, the LAYOUT_VIEWDEFAULTCONFIRMDIALOG constant, its INTERNAL_LAYOUT_ID_LOOKUP entry, its case in the getDataBinder switch and its sKeys entry. So a lookup by R.layout.view_default_confirm_dialog finds nothing in the internal table, and the mapper probably returns null instead of a binding. A lookup by the tag "layout/view_default_confirm_dialog_0" also finds no layout id. view_default_dialog, right next to it, does have its constant, lookup entry and sKeys entry active, which shows how the confirm entry should look once it is enabled.

The binding class and its parent now line up. ButtonTitleBinding exposes the model through getModel() over a protected mModel. The binding reads model.getMessage() and model.getTitle(), and it imports ClickHandler from callback. ConfirmDialogFragment now builds its DialogViewModel with primaryText and shown. With those in place I can turn on the confirm dialog's mapper entries.

I am enabling all five pieces together rather than one at a time. A partial registration is worse than none. A lookup entry with no switch case silently yields no binding. A switch case with no sKeys entry breaks getLayoutId for the tag. A missing import stops the build. The constant keeps the value 197, between 196 for the bottom sheet dialog and 198 for the default dialog, so the lookup table stays free of collisions. I also considered routing the confirm layout through an existing binding class. The layout has its own ViewDefaultConfirmDialogBinding, a subclass of ButtonTitleBinding, and that is the type the fragment expects, so it gets its own case.

For edge cases, the new case returns a ViewDefaultConfirmDialogBinding only when the root tag equals "layout/view_default_confirm_dialog_0". Any other tag throws an IllegalArgumentException whose text starts with "The tag for view_default_confirm_dialog is invalid. Received: ". That string must match the tag the layout's root actually carries, so I will check it against the layout file. The lookup entry uses R.layout.view_default_confirm_dialog and the sKeys entry uses br.com.dalderia.R.layout.view_default_confirm_dialog. Those are probably the same resource, but it is worth confirming that R here resolves to that package.

The switch case for view_default_dialog is still commented out, even though its constant and lookup entry are active. That is a separate matter and still needs its own look. My work stays scoped to the confirm dialog. I will also check that no other PENDING entry refers to ViewDefaultConfirmDialogBinding or to constant 197.

A test should inflate view_default_confirm_dialog through DataBindingUtil and assert that the result is a ViewDefaultConfirmDialogBinding, and therefore a ButtonTitleBinding. It should assert that getLayoutId("layout/view_default_confirm_dialog_0") returns the layout's resource id. Passing a view with a wrong tag should raise the IllegalArgumentException described above. Beyond the mapper, setting a DialogViewModel on the binding should populate titleView and subtitleView from its title and message. A null model should leave the subtitle null. Showing ConfirmDialogFragment should then work end to end, with the dismiss, close and confirm events invoking the expected callbacks.